In the filtering code that intersects the per-source suggestion lists, the local variables are named index1 and index2. Those names suggest indices, but the variables hold LocationEntryList objects. I want clearer names so the intersection logic reads correctly and is easier to maintain, with no change in behaviour.

The loop walks over the sourceCount lists in matches. For each list it takes every Suggestion and looks in each other list (skipping the one where j equals idx) using findByLocation(item.station). An entry is kept only if every other list contains its location. The variables holding these lists are called index1 and index2. That reads as though they were integer positions, which clashes with the real integer counters idx, i and j in the same loops. It makes the "all other lists contain its location" rule harder to follow than it needs to be.

I'm renaming the outer one to list and the inner one to otherList. That mirrors the comment's wording and makes the asymmetry between the current list and the compared list obvious. This is a pure rename inside one method. The match flag, the priority of 100 and the skip on the current list stay exactly as they are. Nothing outside these locals references them, so no other code needs updating. Existing filtering tests should pass unchanged.